The class list item binding ignores every variable passed to it, so binding a class's name or description does nothing and list rows stay blank. Setting the name and description variables should fill in the row's name and description text views and report that the variable was accepted.

Right now ClassItemBinding.setVariable always returns false. Anything the adapter sets through the binding is dropped, and the row's text views never receive the class name or description. The data binding contract expects setVariable to return true when the binding knows the variable. This item has only two plain string fields and no observable view model. So I don't need to move it onto the view-model-based base class that MessageItemBinding now uses. I can map BR.name to R.id.name and BR.description to R.id.description, look up the TextView under the root, and set the string directly.

For edge cases, an unknown variable id must still return false and touch no view. The value is cast to String, so a null value would probably just clear the text. Callers still need a look to confirm they pass strings for both ids. A test should check that setting BR.name and BR.description fills the matching views and returns true, and that any other id returns false.